When recording a discount against a transaction, the amount dialog only offers a plain yes/no choice with generic labels, and it gives no explanation or live feedback. Users can't tell whether the original amount already includes the discount, and they can't see what the transaction will end up as before they confirm. The dialog should be able to show "amount includes discount" and "amount excludes discount" as its two options, display a short explanatory description, and show a resulting final amount that updates as the user types an amount or switches between the two options.

Today AmountCheckedDialog has an expression-capable valueEditText and two check icons, trueCheckIv and falseCheckIv, that set the `checked` field to true and false respectively and call updateCheckIcons. There is an AmountCheckedListener for the final result, and setTrueText lets the caller relabel the options. Nothing tells the caller while the user is still editing, and there is nowhere to put explanatory text or a computed outcome. For the discount flow that TransactionLinkDao.save now supports, the meaning of the choice matters. When the original amount already includes the discount, the original transaction has the discount added back, so the user should see the effect before confirming.

I want the dialog to stay generic, so I won't make it compute the discount itself. It will fire a change callback carrying the parsed amount and the current checked state. The caller, which knows the original transaction, works out the final figure and passes the text back through setFinalAmountText. A new OnAmountChangeListener interface, separate from the existing AmountCheckedListener, keeps the confirm path as it is. showDiscountOption sets the two labels from string resources, which saves each caller from calling setTrueText/setFalseText with the same pair. setDescription and setFinalAmountText hide their TextViews when given empty text, so other uses of the dialog look the same as before. This depends on description_tv and final_amount_tv existing in the layout and starting out gone. The layout and the two new strings still need adding, and I'll check that every layout this dialog inflates has the new ids, or findViewById returns null.

The callback has to fire from two places: a TextWatcher's afterTextChanged on valueEditText, and both check-icon click handlers, since switching the option changes the result even when the amount stays the same. The edge cases are about partial input. An empty field should not call back. An expression still being typed, such as a trailing operator or a division by zero, makes ExpressionEvaluator throw CalculatorException or ArithmeticException. I catch both and stay silent, so the caller keeps the last valid preview instead of seeing an error on every keystroke. Because setAmount goes through ViewUtils.setTextAndSelectEnd, it probably also fires the watcher. That is harmless when no listener is registered yet, and useful when one is, because the preview fills in immediately.

The null check on changeListener matters because the watcher is installed in initViews, before any caller can register a listener.

For tests, I'd pin down three things: typing a valid amount calls the listener with the evaluated value and the current checked flag; toggling the option calls it again with the same amount and the flipped flag; and an empty field or an incomplete expression produces no callback. The description and final-amount views should be gone when set to empty text and visible when set to non-empty text.